Home's launch modals have no test coverage. When home opens from the loading screen after sign-in, the shopping mode reminder should appear by itself, with no other modal started alongside it. On the next launch, exactly one modal from the home page list should open, chosen by priority: the savings center alert ranks above the location prompt. Without a test, a regression could stack several modals on the shopper or show the wrong one. The test also needs each run to start from a clean feature state so earlier tests cannot affect the result.

The existing tests in HomeJobsTest cover what home's buttons start, for example MyAccountActivity and TaltelinPayActivity. None of them covers the modals home shows when it opens from LoadingActivity. I want a test that follows the real path: sign in through `loaded.launch.signIn(app)`, then open home with an intent built by `HomeActivity.buildHomeActivityIntent` and flagged with `markFromLoadingActivity`, because the launch modals probably only run on that route.

For the first launch, I clear the started activities left over from sign-in. Then I use `runFor` to wait up to 10_000 ms for a fragment tagged "MODALITY_AWARENESS_DIALOG_FRAGMENT", cast it to ModalityAwarenessDialogFragment, and assert that `nextStartedActivity` is null. That pins down "alone". Next I tap its confirm_modality_button through `loaded.tap`, which should leave the reminder done. I let the app run for a while, open home from loading again, and run it for 5_000 ms. For this second launch I drain every started activity with `generateSequence` and keep only those for HomePageModalActivity. Checking just the next one would miss a second modal queued behind the first. I compare the list of "fragment name" extras against a single SavingsCenterOnBoardingFragment entry. An exact list shows both that only one modal opened and that the savings center won over the location prompt. I need to import `assertNull`, plus the three classes named above.

The tricky part is shared state. Robolectric runs every test's application in the same JVM. `newProcess()` already resets Firebase apps, Picasso's singleton, `mLoadingDone` and job reschedule pauses. `BootstrapFeatureCache` is a singleton too, so its cached response would carry over from an earlier test. Which modals are eligible probably depends on those bootstrap features, so a stale response could make this test pass or fail depending on test order. I reset the cache's `response` field by reflection in `newProcess()`. I add the bootstrap cache to its doc comment as well, so the list of things it clears stays accurate. I could add a reset method to the cache itself, but the helper already resets other singletons by reflection. Keeping that pattern keeps test-only hooks out of production code.

The waits are generous so that loading's timers and the bootstrap fetch from the test server can finish. The empty `runFor` lambdas just advance time. If the modal order later depends on something other than priority, the exact-list assertion will show it.